The subscription behind the new tabbed contract details screen does not fit the types that screen works with. Its partition flags are typed as a broker order-cancel confirmation instead of the portfolio column set that the tab and section descriptors return. It extends, calls and implements listener and flag-source methods by names that do not match the section subscription base and the record interfaces. The class needs to line up with those APIs. Then the market data and portfolio column flags of every tab and section are collected, attached to the contract record, and refreshed correctly.

Today the class keeps two flag collections, marketDataFlags as a FieldSet and partitionFlags as an OrderCancelConfirmation. It exposes them through an anonymous ReadOnlyManager, flagsSource, which the contract record listens to. refreshTabs takes a snapshot of both sets, detaches flagsSource, clears and rebuilds the sets from the subscription's own flags, each tab and each section, and then re-attaches flagsSource. The broadcast handler reacts to editor actions, and for BUYSELL_BUTTONS_ORDER_CHANGES it tries to reach the ContractDetailsFragment4 to refresh its buttons.

The root of the problem is that almost every type and method here is mismatched. ContractDetails4TabDescriptor.partitionFlags returns a PortfolioColumnSet, and for a tab without a section it returns PortfolioColumnSet.NONE. Holding the collected result in an OrderCancelConfirmation, an unrelated broker type, makes no sense. So partitionFlags becomes a PortfolioColumnSet, and createPartFlags returns a new one. The ReadOnlyManager accessors also need to be the ones that interface actually declares, getPortfolio and getMktFlags. It probably also requires onRecordUpdated(Record, FieldIdSnapshot). This source only supplies flags, so an empty body is enough there. The point of keeping flagsSource as an object that returns the live fields on each call stays the same.

The superclass is the section subscription in the contractdetails4.section package. It has the same simple name as this class, so I refer to it by its qualified name instead of importing it, and I drop the old import. The base hands back the bound fragment through getBoundFragment, not getBoundActivity. That fits the instanceof ContractDetailsFragment4 check that follows.

Two smaller fixes matter for behaviour. First, FieldSet.add probably takes a single field, while the section, tab and default flag getters all return whole FieldSets. Merging must therefore use addAll, or the market data flags end up wrong. Partition flags keep add, since that call merges another PortfolioColumnSet. Second, RecordListener is not a single-method interface: elsewhere it is implemented with both onRecordChanged and getFieldSet. So the temporary listener in refreshTabs cannot be a lambda. It becomes an anonymous class whose getFieldSet returns createDefaultMarketDataFlags(). I could have wrapped the mismatched types in adapters instead. That would keep the wrong broker type alive and add a conversion step on every refresh, so matching the real types is cleaner.

Some edge cases need care. The snapshot has to stay a copy taken before the in-place clear. Otherwise FieldIds.differ and the fieldsString comparison would never see a change. When partition flags are disabled, partitionFlags must stay empty. The fake tab is never among the tabs getTabs returns, since it is not in TABS and is offered for no contract, and partitionFlags is its own fresh instance, so clearing it never touches the shared NONE. The change flag still starts from whether attaching the temporary listener reported a change. Other callers of the old accessor names, or of the old return type of createPartFlags, probably need a look, since those names change across the project.

A test should cover several things. After refreshTabs, the market data flags should be the union of the default, tab and section FieldSets. Partition flags should be collected only when partitionFlagsEnabled is on. A refresh that changes a tab's flags should be reported as changed, and one that rebuilds identical flags should not. Finally, the BUYSELL_BUTTONS_ORDER_CHANGES broadcast should call refreshButtonsPanel on the bound ContractDetailsFragment4.